In the animation-end handling of the image wipe GIF component, the counter of completed passes and the configured repeat value have names that are easy to confuse with each other. This makes the repeat logic hard to follow and easy to break. The names should state plainly which is the running count and which is the configured target. Behavior should stay exactly the same.

Today onAnimationEnd increments a field called loopTimes and compares it with a local called loopCount, which is parsed from the repeat property of the first AnimationData. Both names sound like "how many loops", so it is unclear which one is the running tally and which is the limit. The nearby comments then have to explain repeat semantics in terms of names that don't match the model field. I'll rename the field to playCount, matching its doc comment about counting passes of a play. I'll rename the local to repeat, mirroring AnimationData.repeat.

This is purely a naming change. The branches stay as they are: repeat 0 replays, repeat 1 has its own branch, and for repeat above 1 the end behaviors fire when playCount equals repeat and the counter resets. The field is private, so I still need to check for any other use of loopTimes in this class and update the comment that names it. No new test is needed. The behaviors the comments describe, end behaviors firing on the third end for repeat 3 and repeat 0 replaying indefinitely, should stay the same.